The audio path in the player extension casts its frame observable to SampleQueue. Audio frames are meant to live in the shared buffer pool type, and the pool's handle type is changing from BufferHandle to SampleMarker. The audio player, renderer and processor should use the pool type directly, so the audio chain builds and runs against the unified buffer abstraction.

Right now AudioPlayer takes a SampleObservable for audioFrames, casts it to SampleQueue, and passes getHandle() to AudioRenderer.createAudioRenderer. AudioRenderer and AudioProcessor make the same cast for getSample, writeSample, flushWriter and stopWriter. Across the change, BufferPool carries the SampleObservable role and getHandle, and its handle now returns SampleMarker instead of BufferHandle. So every SampleQueue cast in the audio path becomes a BufferPool cast. I keep the cast instead of widening the constructor's parameter type. That way callers that pass a SampleObservable do not change, and I only move the comment's ClassCastException warning to the new type.

Some edge cases stay as they are. A non-pool observable still throws at construction. The handle passed to createAudioRenderer is now a SampleMarker, so that factory's parameter type probably needs a look. A test should build an AudioPlayer over a BufferPool-backed observable and check that the renderer gets the pool's handle. It should also check that render, flush and end-of-stream reach the pool.